The user model, like several other classes, calls into a desugar runtime helper to print stack traces. It also sets Glide's disk cache strategy through an opaque short field reference. These make the code hard to read, and they tie the build to an internal helper that an ordinary build may not supply. The code should use the standard, readable library APIs and keep the same behaviour.

Right now UserModel imports ThrowableExtension from the desugar runtime. It uses it to print stack traces in two places: the TipPercent parse failure and the changePushStatus onFailure handler. The QR code preload also passes com.bumptech.glide.load.engine.h.a to diskCacheStrategy, which tells a reader nothing about which strategy is meant. ThrowableExtension.printStackTrace probably exists only to backport suppressed-exception output. Plain Throwable.printStackTrace prints the same trace, so I can call e.printStackTrace() and t.printStackTrace() directly and drop the import. For the cache I'll name DiskCacheStrategy.ALL explicitly. I'm assuming that is the value behind h.a, and I should confirm it against the Glide version in use before settling on it. Picking a different strategy would quietly change what gets cached for the QR image.

The same cleanup has to reach the other callers. SearchSalesRecyclerViewAdapter and DownloadCallback use ThrowableExtension too. ApiClient, CommonParamsInterceptor and DownloadCallback call OkHttp builders and responses through unclear short names, and those should become addInterceptor, connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, addQueryParameter, body, isSuccessful and build. These files call CoreApp.getInstance(), so CoreApp needs that static accessor. A test should check that the QR URL is still stored under QR_CODE_IMAGE_URL, that the preload uses DiskCacheStrategy.ALL, and that changePushStatus still reports error 104 when the network fails.